The Krux analytics backend talks to the Krux SDK through entry points with unclear single-letter names. Initialization, firing events, tracking page views and forwarding the consent bundle all read as `a.d`, `a.c`, `a.e` and `SKKruxEventAggregator.f`, so nobody can tell what the code does or check it is right. It should call the SDK's readable aggregator API and segments callback type instead. It should also read `krux_config.json` through the shared asset-reading helper that the other analytics backends are also moving to. Behaviour, argument order and error handling must stay the same.

Right now the backend imports `SKKruxEventAggregator`, `a` and `b` from the Krux aggregator package. `b` is the segments callback type, and the method reference `SKKruxAnalyticsBackend::storeSegments` is bound to it. `a.d` receives the app context, the config id, that callback, the `FenravoKit` enabled flag and the consent callback, so it has to be the initializer. When sending, `a.c` gets the event name and bundle for `SKKruxEventType.EVENT`, and `a.e` gets name, bundle and extras for every other type. `forwardBundle` hands its bundle to `SKKruxEventAggregator.f`. None of these names says what it does. The only way to know is to read the call sites and guess from the arguments.

I want each call to map to the SDK method whose meaning matches what it does today. The initializer becomes `KruxEventAggregator.initialize`. The EVENT branch becomes `fireEvent`, and the other branch becomes `trackPageView` with extras. The consent forward becomes `consentSetRequest`. The callback type becomes `KruxSegments`. I keep the argument lists and their order exactly as they are. The comment stating that only EVENT-type events go without extras still describes the branching, so that logic stays. I could wrap the SDK in a thin adapter of our own, but that would only hide the same unclear names one layer down. Calling the named API directly is clearer and matches how the other backends are moving off odd names.

The config read changes too. The `AssetResolver` import moves from `common.helper.android.util` to the shared `common.utils.resources.assets` class. In that class the method is `readAssetText`. It still throws `IOException` when the asset cannot be opened, so the existing catch block and its "Failed to read krux_config.json file." error log stay valid. It decodes as UTF-8, which is what the JSON needs. The Google Tag Manager and Chartbeat backends get the same switch, so all three read configuration the same way. `AndroidUtils` stays in `common.helper.android.util` and is untouched.

Edge cases I need to check. `storeSegments` must still match the functional shape of `KruxSegments`. If it does not, the method reference fails to compile, and that is the check I need. I also need to confirm that `KruxEventAggregator` exposes `initialize`, `fireEvent`, `trackPageView` and `consentSetRequest` as static methods with these parameter types. The old code split calls between `a` and `SKKruxEventAggregator`, and now everything goes through one class. The other helper that used `helper.android.asset.io.AssetReader` is also moving to the shared class, so I should look for any remaining callers of the old asset helpers across the module.

A test should pin down a few things:
- Initialization passes the config id, callback, enabled flag and consent callback through unchanged.
- An EVENT-type event reaches `fireEvent` without extras.
- Any other type reaches `trackPageView` with its extras.
- `forwardBundle` passes the same bundle to `consentSetRequest`.
- A missing `krux_config.json` is logged as an error and does not crash configuration.